On Android O and later, the interview upload notification shows no progress. While the film uploads, users only see a title-only "your video is being uploaded" notification. Once the upload ends, the notification disappears after a few seconds, so users who look away never learn whether the upload finished. Failures also show up under a second notification instead of the upload's own.

On O and later, the upload should stay in the foreground with one notification that shows real progress and then turns into a lasting "upload complete" notice, as it already does on older versions. This should be covered by a test.

Today UploadInterviewService splits on Build.VERSION_CODES.O in several places. Below O it keeps one NotificationCompat-style builder and re-posts it with startForeground(9001, ...), so progress and the failure actions show up. On O and later, startForegroundNotification is called with only a title. The progress listener does build a progress-carrying notification, but then throws it away and calls startForegroundNotification(your_video_is_being_uploaded). The failure path posts its retry/cancel notification on a separate id, 9002, because, as the comment there says, the title-only foreground notification is removed after 5 seconds. That timed removal is why the class imports Handler, Looper and Message.

The root problem is that the O branch never puts the builder it prepares onto the screen. The builder is even created on a "General" channel, while the failure branch switches it to "upload_interview". Probably only the latter is the channel startForegroundNotification creates. So the fix is to build the O notification on "upload_interview" from the start. After that, the O-only branches in the progress and failure paths can collapse into the same startForeground(9001, notificationBuilder.build()) the older path uses. startForegroundNotification is still called first, so the service goes to the foreground at once and the channel exists. The richer builder then replaces that title-only notification on id 9001. The Handler-based removal, and with it those three imports, goes away. Otherwise it would wipe out the completed or failed notification a few seconds later.

I considered keeping the separate 9002 id and just making it carry progress too. That would leave two notifications for one upload, and a dangling title-only one to clean up. One id is simpler and matches the pre-O behaviour. Failure still ends with stopForeground(false), so the notification with its retry and cancel actions stays after the service leaves the foreground. The completion branch sets auto-cancel on its notification. I still need to check that nothing there removes it on a timer.

For the test I first pull the filming steps out of the existing happy-path test into a filmAndUpload helper that returns the service intent, and a small uploadNotification helper that reads id 9001 from the shadow NotificationManager. The original test then reads the same: start the service, wait for the interview file, check its bytes, feed the camera result back, check the toast and that the screen finishes.

The new test needs a moment where the upload is visibly in progress. I synchronize on backend.store() so the file is stored but its registration is held back. Inside that block I start the service and advance the main looper by six seconds, past the old 5-second window. Then I check that the service has not left the foreground, that a notification exists on 9001, and that its extras show progress max 100 and progress 100, since storage has finished. After releasing the lock, I wait until the notification title equals upload_complete. Then I advance another six seconds and assert the notification is still there with that title. This pins both the progress display and the fact that completion no longer vanishes.

One edge case to keep in mind: without FILE_PATH the service posts no foreground notification at all, and that stays as it is. The test relies on Robolectric running at O or above for the O path. That is probably the project's default SDK, but it is worth confirming so the test really exercises the branch it is about.